When a saved draft is reopened, for example from My Studio, and its text or sticker panel is opened for the first time, the selected item gets the wrong time range. The range bar has not been laid out yet, so the track position cannot map to the clip's range. The first opening should behave like later ones and keep the item's whole range.

In PanelClickListener, opening a panel sets activity.currentPanel, updates the clip title and calls setEditorState(state), and then returns. The panel's views only get measured and laid out on a later traversal. restoreTextRange and restoreStickerRange probably rely on the range bar to turn the track's screen x into the item's range. On a panel's first showing the bar has no width yet, so that conversion most likely gives a wrong or empty range. A freshly opened draft hits this right away.

To fix it, I measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds, right after setEditorState. After that the bar has real geometry the first time. Posting the work until after layout would leave a window in which the range is already read. Setting the bar's size by hand would copy what layout already does. The test builds EditorActivity from the draft, the way My Studio does, then opens the text panel. It should pin assertBar(a.textRangeSeekBar, 0, 2000), check that "One" is selected at size 65, and check that deleting "Two" leaves One's end_time near 2000.